Another test now needs a server route's real answer so it can swap in a failing route and pass through to the real one otherwise. Today the reflection that reads a route out of the test server is written inline in the forum detail test. Every test that wraps a route would have to repeat it, so it should live once in the shared server test base.

ForumDetailTest reaches into the private `routes` map on PinghuaServer by reflection to fetch the real "forumService/submit_reply" handler. It then installs a wrapper with `server.on` that records the real answer and returns it. The new news test wants the same trick for "newsinfoServices/getNews": answer with `PinghuaServer.fail` while a flag is set, otherwise call through to the real handler. Copying the Field lookup, setAccessible and unchecked cast into a second test is the smell. So I'm putting a protected helper in ServerTestBase that takes a path and returns the `Function<Req, JSONObject>` stored under it. The `@SuppressWarnings("unchecked")` and the `throws Exception` go onto the helper.

The base class needs imports for Map, Function and Req. ForumDetailTest then drops its own Map and PinghuaServer imports and calls the helper. The helper must be called before `server.on` replaces the entry, or it returns the wrapper itself. That ordering still holds in both callers. An unknown path simply gives null.